On the article confirmation list, the "select all" toggle sometimes does the opposite of what it shows. After some articles are picked one by one, tapping it clears the selection instead of selecting everything. It should select all when unchecked and clear when checked.

Right now `onClick` on the `R.id.group` view decides between "select all" and "clear" by testing whether `selectedIds == null`. That is a proxy for "nothing has been selected yet", but it drifts. Once `selectedIds` exists because of any partial selection, the toggle falls into the clear branch even while `selectAllBox` is unchecked. The state the user sees is the checkbox, so I'll branch on `!selectAllBox.isChecked()` instead. That keeps the action in line with what the box displays, and both branches already set the box explicitly afterwards.

With that change, the select-all branch can run while `selectedIds` is non-null or null. I still need to look at the lines that fill `selectedIds`, to confirm they create or reset the list and don't just add to it, because adding would leave duplicates. The clear branch calls `selectedIds.clear()`. If the box can ever be checked while `selectedIds` is null, that call would fail, so that path needs a look too. The comment about the select-all branch depending on null no longer holds, so I'll trim it. A test should select one item, tap the toggle, and expect every item selected and the box checked. Tapping again should clear the selection and uncheck the box.